TransferTypeAnalytics2Factory, like many other two-dependency factories, is typed against the local Provider2 and Provider7 types, not the standard Dagger Factory and javax.inject Provider. So it can't be wired into the normal dependency-injection graph. It should use the standard contracts so bindings compose consistently.

Right now TransferTypeAnalytics2Factory implements Provider2. It holds its two dependencies as Provider7 fields named firstProvider and secondProvider. Both the constructor and the static create method take Provider7 arguments. Provider2 and Provider7 are local types whose exact relation to Dagger's interfaces is unclear. Every graph component that hands providers to this factory, or receives it as a provider, therefore has to speak these local types. I want the class to implement dagger.internal.Factory and to accept and store javax.inject.Provider. I'm not adding adapter wrappers around Provider7, since that would keep two parallel contracts alive. The same swap applies to the sibling factories with the same shape, such as CoordinatorFactory3, PairStateFactory and ChatRouterFactory, so they stay uniform.

The field names, the constructor assignments and the way create delegates to the constructor don't change. Only the types and imports do. The body further down, which probably has a get method, still needs a look. If it calls a Provider7-specific method on the fields, that call must move to Provider's get. Callers that pass Provider7 instances to create also need checking. A test should build the factory through create with two javax.inject providers and check that it is a Factory whose fields hold exactly those instances.